The Robolectric UI tests of the seller app have no common way to deal with the app's dialogs. The new tests for the balance, profile and store screens need to read the text of the message dialog on screen, dismiss it with OK, and reach the controls of modals placed over an activity, such as the balance request form or the change-password modal. Without shared helpers in the test base class, each test would have to repeat this dialog-handling code.

The abstract AppTest base class already handles login, launching activities and waiting. It has nothing for dialogs. The app shows messages through CustomMessageDialog, a real Dialog with an OK button (R.id.btnOk) and a text view (R.id.txtMessage). Other modals, like CustomAlertDialog and ChangePasswordModal, are probably not Dialog windows. From how the tests use them, they are views added on top of the activity's content. That means the two kinds have to be found in different ways.

For message dialogs I'll use ShadowDialog.getShownDialogs() and take the last one that is still showing and has btnOk. Filtering on btnOk skips other dialogs such as progress spinners. Checking isShowing skips dialogs that were already closed. shownMessage returns null when there is no such dialog, so waitUntil can poll it safely. closeMessage fails hard if no dialog is there, which is the right result inside a test. For overlays, topModal returns the last child of android.R.id.content. This relies on modals being added last; that is an assumption worth confirming. The tests should show that messages like "Ingrese un monto" can be read and closed in order, and that a modal's parent becomes null once it closes.